Several places that read the first photo URL from a news or video bean still cast the result of `getPhoto().get(0)` to `String`. Those casts are noise now that the photo list should hold strings. Drop them so the code reads clearly and relies on the compiler for the type, with no change to what the user sees.

Today this fragment takes `newsContentBean.getPhoto().get(0)` in three places, casts it to `String`, and wraps each read in a try/catch. One read fills `thumbUrl` for sharing, with a fallback of "". The other two call `mNewsBuildPicBean.setPhoto`. The same cast appears in `TuCaoFragment`, `MainListView` and `VideoSliderView`. The casts only make sense if `getPhoto()` returns an untyped list. If it returns a list typed to `String`, the casts do nothing. Dropping them only compiles under that typing, so I need to confirm the bean interfaces declare it, and probably fix any that don't. Keeping the casts would hide a wrongly typed list until it fails at runtime.

Behaviour should otherwise stay the same. A null bean, a null list or an empty list still throws inside the existing try blocks. `thumbUrl` still falls back to "", and the two `setPhoto` calls are still skipped. The nearby comments that mention non-String elements or "the cast" become less accurate, so I'll look at them too. A test should check that `thumbUrl` is the first photo when one exists and "" when the list is null or empty.